The activity code is full of explicit casts that are no longer needed. Calls to findViewById on the activity, on an inflated view and on a dialog are cast to BackgammonView or EditText, and onPrepareDialog declares a throwaway AlertDialog local in each list-dialog case just to reach getListView. The compiler and lint flag these casts as redundant, and the clutter hides what each case actually does. Please remove the redundant casts and one-use locals so the code reads plainly. Behaviour must stay exactly the same, including which row each dialog checks when it is shown.

Right now onCreate fetches the board view with a cast, `(BackgammonView)findViewById(R.id.backgammonView)`. The player-name dialog's OK handler casts `textEntryView.findViewById(R.id.playername_edit)` to EditText, and onPrepareDialog does the same cast on `aDialog.findViewById`. Against an API level where findViewById is generic, `<T extends View> T`, these casts add nothing, because the target type of the assignment already fixes T. That is why lint calls them redundant.

In onPrepareDialog, each of the five list-dialog cases (next game opposition, show legal moves, resume game, play doubles, next game) declares `AlertDialog temp = (AlertDialog)aDialog` and then calls `temp.getListView().setItemChecked(...)` once. Here the cast does real work, because onPrepareDialog receives a plain Dialog and getListView exists only on AlertDialog. So it has to stay. What I can drop is the local: I cast inline and call getListView on the result. I keep each case's own braces and comments as they are, since they explain why the checked row is reset on every showing. The row values passed in stay the same: the opposition index, the legal-moves setting, 0 for resume, the doubles setting, and the current owner colour.

I could instead hoist a single cast above the switch. But the player-name case calls findViewById, which Dialog already has, and the cast only makes sense for some cases. Keeping the cast inside each case keeps the change mechanical and makes it easy to check.

The one thing that could go wrong is type inference. With a generic findViewById, a mismatched ID would now fail at the assignment rather than at a visible cast. Both still throw ClassCastException at runtime, so behaviour does not change. I still need to check that the compile SDK really has the generic signature. The test sources should get the same cleanup: the driver's `findViewById` for the board view, the startup test, the menu test's EditText lookup, and `ShadowAlertDialog.getLatestAlertDialog()`, which probably already returns AlertDialog. Two text helpers in the animation thread also assign a value and return it straight away, and I can collapse them in the same pass.

I need no new test, because behaviour is unchanged. The existing menu test already covers the important path. It picks a player row, reads `playername_edit` from the shown dialog, checks that it holds the current name, edits it, and confirms. Tests that open the list dialogs should keep showing the expected checked rows. If those pass and the build shows no new warnings, the cleanup is sound.